On the meeting detail screen, handing the pager adapter a fresh list of pages and titles does not really replace what is on screen. The old fragments, such as the home page, stay attached and the new fragments never get a view. The wanted outcome is that after a list swap every page shows its fragment from the new list. That includes the pages already on screen and pages the user has not opened yet. Screens that rebuild their tabs then show current content, not stale pages from before.

Today `setDataChanged` on `MainPagerAdapter` stores the new `fragmentList` and titles. It allocates `fragmentsUpdateFlag` as a new boolean array sized to the list, then calls `notifyDataSetChanged`. A fresh boolean array is all false. So, probably, when the pager asks the adapter for each page again, the per-page flag says "no update". The `FragmentPagerAdapter` machinery then finds the fragment it already has for that position and reuses it. The new fragments are ignored, and the `HomeFragment` from the original setup stays attached. A whole-list swap should mean every position is stale, so I will fill the flag array with true right after allocating it. I could also change item ids or the position logic so the base class treats everything as new. But the adapter already has a per-page update mechanism for exactly this case, and it only lacks the flags being set.

One edge case is pages that were never created: position 4 is not loaded until its tab is chosen. The flag array covers every index, so that page should also take its fragment from the new list when it is first opened. Another is pages whose views get rebuilt and load their data again. `GalleryFragment` appends each reply to `galleryBeanList` and `photoImageList`, so a recreated view would show every photo twice. It needs to clear both lists before adding a reply's images, and the tabs test should detach and reattach the gallery and check the grid still holds three items.

In `MeetingDetailTest` I will open meeting "1" and swap in five `ContactFragment` pages with titles. The test waits until pages 0 and 1 have views and asserts that no `HomeFragment` remains. It then clicks the fifth tab and waits for page 4's view, which pins down that unseen pages are replaced too.